Three public helpers in the network utility class carry an unexplained "2" suffix: getActiveNetworkInfo2, getNetworkInfo2 and getRawPath2. There is no un-suffixed version beside them, so the suffix tells callers nothing. It just makes the API look like a second draft and leaves people wondering whether some other variant should be used instead. Please give these helpers plain names: getActiveNetworkInfo, getNetworkInfo and getRawPath. Every place that uses them, including the SDK initializer's pending-path router and its comments, should use the new names. Behaviour must stay exactly the same.

Today the class exposes getActiveNetworkInfo2, which asks the ConnectivityManager for the active network and may return null. It also has getNetworkInfo2, which fetches info for a given network type, and getRawPath2, which pulls the still-percent-encoded path out of a URL and returns input starting with "/" unchanged. Inside the class, getActiveNetworkInfo2 backs the network-type lookup, isWifiConnected, isMobileConnected, isConnected and getNetType. getNetworkInfo2 backs getWifiDetailedState, with type 1 for Wi-Fi. None of this logic is wrong. The only problem is the names.

The suffix has no meaning I can point to. Nothing in the class pairs each method with an un-suffixed original, so a reader naturally asks whether a "1" version exists somewhere or whether these are provisional. Plain names match the rest of the class, such as isConnected and getNetType, and read the same way as the ConnectivityManager calls they wrap. I could leave the old names in place as thin deprecated wrappers that forward to the new ones. That would keep outside callers compiling. But it would keep the confusing names visible and double the surface for no real gain. A straight rename is cleaner, as long as I update every caller at the same time.

Within this file, every internal call moves to the new names. Outside it, I know that SdkInitializer's ApiPathRouter.addPendingPath calls getRawPath2, and the comment above that call names it too. Both need updating, or the comment will point at a method that no longer exists. Other modules probably call getActiveNetworkInfo2 or getNetworkInfo2 as well, so I still need to search the whole project before I am done. I also need to check that the class has no existing method already named getActiveNetworkInfo, getNetworkInfo or getRawPath with the same parameters. A clash would break the build.

The method bodies stay exactly as they are, so the edge cases stay the same. The active-network lookup can still return null, and every caller already guards against that. getWifiDetailedState still reports FAILED when the Wi-Fi info is null. The network-type lookup still returns -1 for a null context or no active network. getNetType still returns "NONE" for a null context or an unconnected network. getRawPath still returns "" for empty input. In addPendingPath, an empty or null path is still logged and ignored.

Tests should show that the rename changed no behaviour. For getRawPath, I want to check that "host/a%20b?q=1" gives "/a%20b", that input starting with "/" comes back unchanged, and that empty input gives "". For the connectivity helpers, a mocked ConnectivityManager should cover a null active network, Wi-Fi of type 1 both connected and disconnected, and mobile of type 0. getNetType should return "NONE" when there is no connection, and getWifiDetailedState should return FAILED when the Wi-Fi info is missing. A project-wide compile is the real guard that no reference to the old suffixed names remains.